Generated protobuf message classes compare equal even when their unknown fields differ. This is inconsistent with how the rest of the message layer should behave. Two messages holding different unrecognised data from a newer schema look identical, which hides real differences in round-trip checks, caching and tests. Equality should account for unknown fields across all messages.

Right now `NotifyStoreStatusRequest.equals` compares every declared field, from `camsUniqueID` through `unshippableProhibited`. A comment there states outright that unknownFields take no part in equality. So a message decoded from bytes carrying fields this client doesn't know about equals one without them. The same omission exists in the other hand-written message classes such as `User`, `Link`, `TimeWindow` and `KycVerify`. I'll add an `unknownFields == other.unknownFields` term to each `equals`, keeping each file's existing style (chained `&&`, early-return `if`, or `when`). I'll also drop the now-false comment.

Making equality stricter doesn't break the hashCode contract, because objects that are still equal still hash equally. I'll leave `hashCode` alone for now. This relies on the unknown-fields container having value equality, which I still need to confirm. A test should decode two payloads that share all known fields but differ in one unknown field and assert they are unequal. It should also assert that identical payloads remain equal.